The passport scan profile information screen does not build right now. It references a scan-state handler and a next-step handler that do not exist. It calls a user stream and a one-shot operator under names that probably do not resolve, and it assigns the loading stream's value without a type. A scanned passport should fill the profile form, the next-step event should move the flow on, and loading should drive the indicator.

In onViewCreated-style setup, the fragment subscribes `outputs.scanState` with `::handleScanState`, but the class has no such member. The view model's next-step event probably expects an `onNavigateToNextStep` callback that is also missing. The scan work already lives in `ScanPassportProfileInformationConsumer`, whose case 1 fills the form, just as the error path hands off to `PassportInfoFunction(this, 1)`. So I will add a thin `handleScanState(parcel)` that passes the parcel to that consumer with case 1, rather than writing the form filling a second time in the fragment. `onNavigateToNextStep` will simply call `documentNavigator.navigateToNextStep()`. Both take `Any`, because the stream types are loose.

The stream calls need fixing too. `.r(1L)` is an unclear name. `take(1L)` expresses the intent that only the first scan state fills the form. The user stream is exposed as `currentUserState()` rather than `currentUser()`, which I still need to confirm on the outputs type. The loading stream gives an untyped value, so I will cast it with `it as Boolean`. That cast throws if something other than a Boolean ever arrives, which a test should cover. Tests should also check that one scanned parcel fills the form exactly once and that the next-step event reaches the navigator.